The phone-number change screen needs to call the SMS presenter by its current method names. Sending a code should go through the presenter's SMS check call, and submitting should verify the typed code against the new number. That keeps the screen compiling and working with the shared presenter.

Right now UpdatePhoneNumActivity calls presenter.requestSmsCode(phone) before starting the 60-second countdown. On submit it calls presenter.updatePhone with the new number, the typed code and checkCode. The presenter is a SmsCheckPresenter, and its methods are probably being renamed or reshaped to checkSms and verifySmsCode, so the old calls no longer match. I only rename the two call sites and keep the arguments and their order. The request still goes out before cancelCountDown() and the new timer, so two countdowns still can't overlap. checkCode can still be null when no code was requested, and that goes through unchanged.

I still need to check that verifySmsCode takes (phone, code, checkCode) in that order. I also need to check that the view callbacks the activity implements still match what the presenter reports. A test should confirm that tapping send calls checkSms with the phone number. It should also confirm that submitting calls verifySmsCode with the three values.